Starting an Octopus session no longer compiles now that the session model and the result type have changed. The use case still builds the Octopus session and its started event with old parameter names, and it does not handle the now two-type-parameter session result correctly. Starting a session should compile again and behave as before. The first-session flag, start count, app session link and gamification outcome must all stay correct.

StartOctopusSessionUseCase builds a new Sessions.Session.Octopus from `forceRefresh`, `startCount` and `parentSessionId`. It then checks the connection result against `OctopusResult.Success<ConnectionRepository.ConnectionResult>` and emits `SessionEvent.OctopusStarted(newSession = ...)`. The model now names those fields `isFirstSession` and `appSessionId`, and the event takes `session`. `startOctopusSession()` now returns `OctopusResult<SessionStartResult, Nothing>`. So the failure branch, which returns `it` unchanged, no longer fits a result typed as `OctopusResult<Result, Nothing>`.

The fix renames the arguments to the current names and keeps the values as they are. `isFirstSession` is true exactly when there was no old session, and `appSessionId` falls back to an empty string when there is no app session. I drop the type argument from the Success check, because it cannot be checked at runtime and the subject's type already implies it. I give `result` an explicit type. In the non-success branch I cast `it` to `OctopusResult.Failure<Nothing>`, which holds because Success is the only other case. I probably want to check that the sealed hierarchy really has only those two cases. A test should pin down three things: the first session is flagged, the start count increments, and the started event carries the session and the gamification flags.